The included retry/header layout is typed as `HeaderBinding` across the screen bindings, and that class is imported from several different packages: `app.ui.header`, `includes`, `shared` and `app.ui.includes`. `RefreshHandler` also comes from two packages. The bindings should all refer to one binding class for the included retry layout and one `RefreshHandler`, so they compile consistently and stay easy to maintain.

In this refresh list binding, the field `headerBinding` is declared as `HeaderBinding` from `app.ui.header`. It is cast from `bindings[4]` and registered through `setContainedBinding`. The class implements `RefreshHandler.ClickListener`, with `RefreshHandler` imported from `app.ui.refresh`. The sibling bindings do the same thing with different imports. One list binding pulls `RefreshHandler` from `app.ui.handler`, and the `HeaderBinding` imports point at four packages. These should be a single included-layout binding. I am standardising on `IncludeBasicRetryBinding` from the `bindings` package and `callback.RefreshHandler`.

Here the change is mechanical. I swap the two imports, change the field's declared type, and change the cast at `bindings[4]`. The `setContainedBinding` call keeps working because it only needs a binding. I have to check that `callback.RefreshHandler` still exposes a nested `ClickListener` with the same method signature, or the `implements` clause will break. I also need to check that no code reads header-specific members through `headerBinding` that `IncludeBasicRetryBinding` lacks. The same edit goes into the other list, search, web view and card bindings, including the abstract constructors' parameter types. A test should inflate the screen and assert that the included binding at that slot is an `IncludeBasicRetryBinding` and that the click listener still fires.